The record detail screen keeps stale visual state when it reloads or moves between records. A Prev or Next button hidden at an earlier page stays hidden after the row count changes. Event and memo text keep the gray placeholder look after a real event or memo is shown. Each reload should reflect only the current record.

In initData I read the row count with readDB and then only ever set btnPrev or btnNext to INVISIBLE at the bounds, for example page 0 hiding Prev. Nothing sets them back to VISIBLE, so once a button is hidden it stays hidden on later reloads, even when the count or page index now puts it in range. The fix is to make both buttons visible first and then apply the existing bound checks. Adding an explicit visible branch for every case would duplicate the conditions. A test should go from page 0 to a middle page, or change the row count, and confirm Prev comes back.

The text views have the same problem. The unmatched-event path shows a gray "No Event" placeholder, and the empty-memo path shows "Memo", probably also in gray. The matched paths never restore the normal color. So I reset txtViewEvent to R.color.detail_text before choosing an event, and set txtViewMemo to R.color.detail_memo_text when the memo has text. Both colors need to exist in the resources. A test should show an empty-event record, then a record with an event, and check the text color.